The schedule countdown timer still refers to the old schedule screen pieces: a binding type, its timer text field, an arguments holder read from `fragment.args`, the fragment's `N` view field and `r()` resources call. None of these line up with the renamed schedule layout binding, the navigation arguments type or the standard fragment API. As it stands the timer no longer fits the screen it drives. It should again show the remaining seconds on the schedule screen and, when it finishes, navigate with the chosen call type.

Today `ScheduleCountdownTimer` reaches into the fragment through names that no longer match anything coherent. `onTick` reads `fragment.binding` as a `ScheduleBinding` and writes to `timerText`, and it formats through `fragment.r()`. `onFinish` casts `fragment.args.getValue()` to `ScheduleArgs` and reads the view from `fragment.N`. The schedule layout's binding is now `FragmentScheduleBinding`. Its countdown text view is `textViewSchedule` and its start button is `btnContinue`. The navigation arguments type is `ScheduleFragmentArgs`, which exposes `type` read from the "type" key. The sibling `ScheduleStartListener` is moving to the same binding and `btnContinue`, so the timer has to match it. I'll use the real Android calls, `getView()` and `getResources()`, rather than the unclear one-letter members. On the fragment side, the lazy holder for the arguments is the field named `viewModel`, so I read `type` through `fragment.viewModel.getValue()` and cast it to `ScheduleFragmentArgs`. The ScheduleFragment class itself still needs a look to confirm it declares that holder, `binding` and the other members with matching types.

The behaviour itself stays the same. A null binding still throws the uninitialised-property exception. Seconds are still `millisUntilFinished / 1000`, so they truncate. A null type still fails `checkNotNullParameter` before any navigation. A null fragment view still skips navigation. A test should check three things. First, a tick at 59,400 ms renders 59 via `R.string.time` into `textViewSchedule`. Second, finishing with a type navigates once. Third, finishing with no view does not navigate.